The friends screen fragment carries a set of alias methods and duplicate loader fields that only forward to the real members, so helpers call the same thing under two names. The helpers should call the real method names directly, which keeps the fragment's surface smaller and easier to follow.

UnfollowAction's kind 0 currently calls fragment.updatePendingRequests(i). That is a one-line wrapper in FriendsFragment that just calls setPendingFollowRequests(count). The fragment has several such wrappers: updateFollowCounts, setAddButtonText, toggleAddFriendSheet and updateStatusColor. It also has two fields, friendsPresenter and controller, that point at the same loader. The wrappers add no behaviour. I am dropping them and pointing each caller at the real method. Keeping both names would mean every future reader has to check that the two really are the same. This class's javadoc names the target method too, so I am updating it so it does not point at something that no longer exists.

The position passed in does not change, and the default branch (removing the row after an unfollow) stays as it is. Once the wrappers are gone, anything still calling them fails to compile. FriendsUiAction is one such caller, and other helpers probably are too, so I need to search the project for every use of the old names and of the removed loader fields. A test should confirm that kind 0 still sets the pending request count to the given position.